The video item binding sets its title, description and subtitle text through an opaque helper, `d.b.k.k_2.i_2.g0`. Its purpose can't be read from the call site. The binding should use the standard, readable data-binding text setter, like the other bindings, so it is easier to understand and maintain.

When the 0x6 dirty bits are set, `VideoItemBinding` pushes `videoTitle`, `videoDescription` and `videoSubtitle` into `titleView`, `descriptionView` and `subtitleView`. It does this through `d.b.k.k_2.i_2.g0`, a name that says nothing about what it does. From the arguments, a TextView and a string, it is probably the text-setting adapter. The same helper is being swapped for `androidx.databinding.adapters.TextViewBindingAdapter.setText` across the sibling bindings, such as `RecipeItemBinding`, `FavoriteBinding` and `ItemBinding`. I'll use the same named call here so every binding reads consistently.

I keep the dirty-flag check and the click listener setup as they are. Only the three setter calls change, and the argument order stays view first, then value. I still need to check that no caller relies on any other behaviour of `g0`, and that the androidx databinding adapters are on the classpath. A test should confirm that binding an item fills each of the three views with its matching field, and that a null value clears the text rather than crashing.